When the customer-service SDK asks for several permissions at once (for example camera plus storage), our permission handler can report back to the SDK once for every permission in the request. That means success or failure callbacks fire several times for a single request, sometimes mixed. The SDK should get exactly one callback per request, success only if everything was granted.

In obtainPermission, the comma-joined permission string from onEvent is split apart and passed to RxPermissions.requestEach. requestEach emits one Permission object per entry, so the Consumer runs once per permission. Each run calls putSPPermission and then either onProcessEventSuccess or the failure branch on the same eventCallback, depending on permission.granted. With two permissions, one granted and one denied, the callback gets both a success and a failure for one request. That is the bug: the SDK expects a single answer.

RxPermissions.request, given the same array, emits one Boolean that is true only when all the permissions are granted. Switching to it and changing the Consumer type from Permission to Boolean gives a single callback without me having to count or combine results by hand. I could keep requestEach and collect the results with something like reduce. But request already does that combining, so that would only add code. The Permission import becomes unused and should go. putSPPermission still runs before the grant check, so the flag is still stored on deny. That behaviour stays as it is, and I'll reword the comment about emissions. A test should ask for two permissions, deny one, and check that the failure path is taken exactly once and success never.